The deals module's Koin lambda no longer builds against the updated UI component and ad libraries. It calls a static toggle-change handler on SwiftlyToggleTileViewState and reads an ad's placement id through a property that is no longer there. The module should compile again and behave as before: a toggle change that ignores its id, and ad placements keyed by placement id.

DealsModuleLambda switches on switching_field. Branch 1 forwards the string argument to SwiftlyToggleTileViewState.onToggleChanged. That is a default handler that ignores the id, and it probably no longer exists after the component-core update. Branch 2 keys the placements from toSwiftlyAdPlacements with associateBy. The key is the SwiftlyAd's placementId, or "" when the placement is not an ad, and it is read through the ad property, which is now adData. I make branch 1 do that default's work inline: cast p1 to String and return Unit. This keeps the cast, so a wrong argument type still throws. It matches how CashbackLambda now handles the coupon card's clip handler, and I avoid reaching for some other component API whose behaviour I would have to check. Then I drop the unused SwiftlyToggleTileViewState import.

In branch 2 only the property name changes to adData. The associateBy semantics stay the same: the last placement wins for each key, so several placements with no ad collapse under "". A test should check that branch 1 returns Unit for any string and throws on a non-string. It should also check that branch 2 builds a map keyed by adData.placementId, with "" covering placements that carry no ad. Other callers of the old ad property probably need the same rename.